The homepage model refers to the multi-item adapter library by unreadable names such as a_2 and a(), so nobody can tell what the type contract or the item-type accessor means. It should use the library's real, readable API, matching the adapter that consumes it.

ApiHomePage implements an interface named a_2 and overrides a method a() that returns the page type. Its only purpose is to feed the multi-item adapter. The doc comment says 1 through 4 are different page types and any other value binds nothing. HomepageAdapter is moving to BaseMultiItemQuickAdapter with BaseViewHolder. That adapter expects its items to be MultiItemEntity and to expose getItemType(). If the model keeps the opaque names, it would no longer satisfy the adapter's generic bound.

So I switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and rename the override to getItemType(). The body stays the same and still returns type. I keep the JSON fields as they are, so parsing is unaffected.

Any other callers of a() on ApiHomePage probably need updating, and I still have to check for them. A test should check that getItemType() returns the parsed type for each of 1 to 4. It should also confirm that an unknown type produces no bound layout.